Shared UI helpers are scattered across several per-screen utility classes. Skeleton placeholders, settings rows, info rows, date formatting and price formatting each have near-duplicate versions under different names, such as Ui.skeletonCard, VpComponents.skeletonCard, ShopUi.price, HomeUi.dateTitle and StringUtils.formatDate. This makes it hard to tell which one to use, and screens can drift apart visually. Screens should draw these common widgets and format these values from one consolidated set of helpers, so they look and behave consistently.

In this screen lambda, the loading branch draws three skeleton cards through Ui.skeletonCard(0, composer, 0, 1) while orders are empty. The order total is formatted with ShopUi.price, and the occasion date line uses HomeUi.dateTitle(date, language). Other screens reach for their own copies of the same things: VpComponents.skeletonCard, BookingViews.formatDate, StringUtils.formatDate. WidgetFactory already exists and already carries skeletonCard and feeLine. So I'm making it the single home, with the skeleton helper as skeletonPlaceholder and the date formatter as formatDate. Price formatting goes with time formatting in a Formatters class. Here that means calling WidgetFactory.skeletonPlaceholder with the same arguments, Formatters.formatPrice for the order total, and WidgetFactory.formatDate for the date title. The loading condition, the loop count and the text styling stay as they are.

The existing comment notes that type and call prices use KundliUi.price while the total uses ShopUi.price. I'm only replacing the total's formatter. That mismatch probably still needs a look, and the comment should be checked so it doesn't keep naming ShopUi.price. The risky part is behaviour. HomeUi.dateTitle and ShopUi.price may not produce exactly what the shared versions produce, for example around localisation, currency symbols or month names. Tests should pin formatPrice on zero and large totals, and formatDate across languages, against the old output. Every other caller of the retired helpers needs migrating too, along with the other screens being moved onto WidgetFactory.